When the recovery dequeue in the MSP end TC-out handler receives a unique ID that has no row in the database, it crashes with an unhelpful null pointer error. It should fail with a clear message naming the missing ID. Also, the loop over messages starts its transaction too early.

In scodaPerRecovery I load the MnpMspEndTcOut with mnpMspEndTcOutDAO.findById(uniqueId) and immediately call setDaScodare on it. If the ID is not on the DB, findById probably returns null, and the resulting NullPointerException tells an operator nothing. I want to check for null and throw an Exception whose text says the notification with that UNIQUE_ID does not exist on the DB. That way callers keep receiving an exception, which fits this method's existing contract better than silently returning would. Otherwise, the merge and the flag update stay as they are.

In the loop over iterMessage, beginUserTransaction currently runs before iterMessage.next(). If fetching or casting the next element fails, a transaction is already open for no work. I want to swap the two calls so the transaction starts only once there is a message to work on. A test should call scodaPerRecovery with an unknown ID and assert that it gets the descriptive exception, not an NPE.